Reading aircraft type data fails when an engine entry has a JSON null for "type" or "count". Such entries should parse cleanly and leave the missing field unset, rather than throwing and aborting the read of the whole aircraft type list.

Inside the engine object loop of AircraftTypeConverter, "type" is read with nextString() inside a try/catch that turns any exception into null, and "count" is read with nextInt() with no guard. When "count" is null, nextInt() throws, and the whole list fails to load. The try/catch around "type" is less harmless than it looks. If nextString() throws on a null token, the reader probably has not consumed that token, so the next nextName() call would land on a value instead of a name.

I'll guard both fields the same way with JsonUtils.checkNull(jsonReader) and read only when it returns false. I expect checkNull consumes the null token when it finds one, but I still need to confirm that, because the reader's position depends on it. Widening the catch would not fix this, since it would not move the cursor. When the value is null, type and count keep their initial values. A test should feed explicit nulls for each field separately and for both together, and check that the engine entries after them still parse.